The product quantity rules screen's navigation directions expose three global actions whose arguments have defaults: the remote product id for the grouped product list, the remote product id for the product selection list, and the variation-creation flag for the add-variation-attribute-terms screen. The live-literal holder for these directions has no entries for those defaults, so they cannot be resolved or edited live the way every other literal in these directions can. Each default needs an entry that returns its plain value normally and the live-edited value when live literals are on.

The holder object for ProductQuantityRulesFragmentDirections already has a settled pattern for each literal. There is a private backing var holding the literal, a private nullable State var starting at null, and a public getter tagged with LiveLiteralInfo, carrying a string key and offset -1. The getter returns the backing literal straight away when isLiveLiteralsEnabled is false. Otherwise it reads the cached State, creates it once through liveLiteral with the same key and the backing literal as the initial value, stores it, and returns state.value. The object has no such entries for the three global action defaults the task describes.

Those three are the remoteProductId parameter of actionGlobalGroupedProductListFragment, the remoteProductId parameter of actionGlobalProductSelectionListFragment, and the isVariationCreation parameter of actionGlobalAddVariationAttributeTermsFragment. All three sit in the Companion of ProductQuantityRulesFragmentDirections. The Companion's default parameters probably need to call into this holder, as the args classes elsewhere call getters directly on the object, for example CustomOrderFieldsFragmentArgs. Without matching getters those defaults have nothing to resolve to, so I add one entry per default.

I'm keeping the existing pattern exactly instead of inventing a shared helper or a map keyed by string. Every other entry here and in the sibling holders has the same shape: a typed backing field, a typed State cache, and an annotated getter. The OrderCreateCouponEditFragmentDirections holder is getting entries of that same form at the same time. Tooling reads the LiveLiteralInfo annotation per function, so a generic lookup would lose the per-literal key metadata. The two Long entries get a Long backing value of 0L and State<Long>. The Boolean entry gets false and State<Boolean>. I still need to confirm these values match the defaults declared in the Companion functions. If they differ, the default silently changes whenever live literals are off.

The details that break quietly are the names and keys. Function and field names use underscores between segments, such as param_remoteProductId and fun_actionGlobalGroupedProductListFragment. The key strings use hyphens instead, such as param-remoteProductId and class-Companion, with every dollar sign escaped. The key in the annotation and the key passed to liveLiteral have to be identical, or the live edit lands on a different state than the one the tooling tracks. The two remoteProductId entries share a parameter name but differ in the function segment, so they must stay distinct. Copying one to make the other is exactly where a stale function name would slip in. The State cache also matters. It has to be written back after the first creation so later calls reuse one state rather than registering a new one each time.

Beyond this object, the Companion functions in ProductQuantityRulesFragmentDirections should probably reference these getters for their defaults, and that still needs a look. The other directions holders may need the same three entries, since these global actions likely appear in every fragment's directions. Those are probably handled alongside this change, but each deserves a check.

A test should call each of the three global actions without the defaulted argument, with live literals disabled. It should then confirm that the resulting arguments carry 0L for remoteProductId on both product-list actions and false for isVariationCreation. With live literals enabled, a test should check that each getter returns the same State on repeated calls and that the key it registers equals the one in its annotation. Comparing the key strings directly would catch any mismatch between the two remoteProductId entries.